On the audio attachment screen, a user can start a second recording and leave it with back. That should discard the half-written file and change nothing else. Tapping an existing row afterwards should then show an error if the player cannot play it, not crash the app. Losing a recording this way must never take down the screen.

The attachment test already saves one memo and checks that its file has 512 bytes. I am extending it to cover leaving a second recording with back. It clicks add_btn and waits until the AudioRecorderFrag tagged "audio_recorder" has a non-null mRecorder. It writes some bytes into params.file so there is something to discard, then calls onBackPressed on the fragment's dialog. Waiting for that file to stop existing pins down that back cleans up the partial recording instead of keeping it as an attachment.

Next it clicks the row before the shadow player has media info for it. Here I only require that a new dialog appears and is showing, which should be the error. Then close_btn on audioPlayerFrag dismisses the player, so the rest of the test runs from a clean state. The fix in the recorder and player code probably handles a released recorder and an unprepared MediaPlayer. That still needs a look in those classes.